Several RecyclerView view holders in the adapters set their row layout params with the bare numbers -1 and -2. Comments are then needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing these holders has to know or look up the magic values, and the comments can drift from the code. The sizing should read clearly by name in every affected holder. Rows should keep behaving exactly as now: full width, content height.

In SafeTestListAdapter, TestViewHolder, NoDataViewHolder and FooterViewHolder each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). Only the first one carries a comment saying what -1 and -2 mean. The same pattern shows up in RiskGridInfoActivity's VH1 and in VideoMonitorAdapter's NoDataHolder and FooterHolder. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in the named constants and get identical runtime behavior, while the intent becomes self-documenting.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than going through RecyclerView.LayoutParams, because the constants are defined on ViewGroup.LayoutParams. I'll keep constructing RecyclerView.LayoutParams, since the RecyclerView needs that type on its children. The comments that only translated numbers become redundant. I'll shorten them to state the intent, and in VideoMonitorAdapter keep the note about overriding the inflated layout. Each file needs ViewGroup imported; that probably already holds in adapters that inflate views, but I should confirm it before compiling. Nothing else should move, and ViewInjectUtil.initNotInActivity stays as is. A test barely applies beyond a build. At most, a check that a created holder's itemView has width MATCH_PARENT and height WRAP_CONTENT would pin the unchanged behavior.